The widget code is moving its preference-key helpers and the note appearance enum under the app package, and the storage class now exposes preferences as a property. The compatibility helper that binds a recently saved temporary note to a new widget still uses the old imports and calls. It needs to build and keep binding the same way.

Today AppHelpers imports prefKey and scopedPrefKey from a top-level prefs package and NoteAppearance from appearance. In the temporary-note path it calls prefKey(-1) to find the uid stored under id -1 and scopedPrefKey("tmpDate", tmpUid) to find its timestamp. It reads preferences through storage.getPreferences(). The helpers now live in app.prefs as extensions. Int.noteKey() gives "widget_$this", and String.prefKey(uid) gives "${this}_$uid". The enum lives in app.appearance. The factory already reads storage.preferences, so I switch to the property and to (-1).noteKey() and "tmpDate".prefKey(tmpUid).

The behaviour has to stay as it is. A missing temporary uid still returns early and leaves the widget alone. The contains/getLong check and the 10-second window stay untouched. I should confirm the new key strings match what the old functions produced, or what the app writes when it saves the temp note. If they differ, existing saved notes won't bind. A test should store a uid under -1 with a fresh tmpDate and assert the widget picks up that note. It should also check that an absent uid leaves the widget unchanged.